The BBPOS swipe-and-PIN screen no longer builds against the shared application context. It still reaches the card reader and the "current screen" marker under older member names, while sibling screens such as the CCPB and balance-query screens already use the names the context now exposes. Please bring this screen in line so the app compiles again. Card reading, IC random fetch, EMV amount, PIN, final-confirm and online-result handling, cancel, and the return to the tool navigation after a balance query should all behave exactly as before. This is a rename to follow the context, not a behaviour change.

Today the screen talks to the BBPOS reader only through a static on the application context, AppContext.bbPosCaller. That covers checkCardNumber with its EmvCardNumberCallback, getIcRandom(pwd) when businessType is not 71, cancelCheckCard, checkCard in SWIPE_OR_INSERT mode, and the EMV chain started by startEmv. Inside that chain, setAmount, sendPinEntry, sendFinalConfirm(true) and sendOnlineResult(tlv) are called from their callbacks. When a balance query finishes (businessType 41), the screen sets AppContext.currentScreen to ScreenType.TOOL and then opens UINavi.

The trouble is naming. The context's public members have been regrouped. The other screens that change alongside this one now write the screen kind into AppContext.deviceKind. The balance-query screen has moved from device to landiApi and from errorResolver to appRouter, and appRouter is visible as a field in AppContext. This screen still uses the old names, so it probably no longer resolves against AppContext. The BBPOS reader handle is now reached as bbposApi, so every bbPosCaller reference has to point there. Each currentScreen assignment has to go to deviceKind, matching what CCPBInputAmount, CCPBMain and QPBalanceQuery do.

I am choosing to follow the context's names rather than add a compatibility alias such as a second field that points at the same reader. An alias would leave two names for the same global state, and the sibling screens have already moved. A local cached reference to the reader also looks tempting, but capturing it once could go stale if the context swaps the instance when the device reconnects. Reading the static at each call keeps the timing exactly as it is now. It is unclear why the screen-kind field is called deviceKind while it holds a ScreenType value. I will use it because the other screens use it for the same TOOL assignment, and renaming it is outside this task.

There are a few edge cases. Most of the calls sit inside Runnables and callbacks on other threads, so I must not change what is read when. Each reference stays a direct read of the static at the point of use. The error log in the checkCardNumber catch block names the caller in plain text, so I will update that string too, to keep logs greppable. Nothing else in its handling changes: it still sends message 2316. The failure paths still send the same messages: 2314 with "交易失败bb03", "bb04" and "bb05" (the last with 600), plus 5508 for an empty TLV. The businessType 71 branch that skips getIcRandom stays as it is.

Other files need a look as well. Any remaining screen that still writes currentScreen or screenType, or calls bbPosCaller or AppContext.device, will fail the same way, and the build will list them. UINavi probably reads deviceKind to choose its tab, so I want to confirm it reads the same field these screens now write. Otherwise a balance query would return to the wrong section.

For testing, the main check is that the module compiles. Beyond that, with a BBPOS reader or a fake, a swipe or insert should still produce the card number and its masked form. For businessType other than 71 the random number should still be fetched and message 2315 sent. The EMV path should still push the amount and confirm PIN and the final step. After a businessType 41 flow, UINavi should open with deviceKind set to TOOL.